The custom scrolling composite is slightly off when dragging, clicking the track, or using the mouse wheel. The content offset it computes from the thumb position does not agree with the track the thumb actually moves in, so the content can land past or short of its true end. Separately, the scroll bar's hover fade-in can push the alpha above its intended maximum. Both bars should map thumb position to content offset consistently, so the thumb at the end of its track shows exactly the end of the content. The alpha should stop cleanly at its maximum.

Every place that turns a thumb position into a content offset uses the same formula: targetScrollY divided by verticalScrollBarSize, times getBounds().height, negated. This covers thumb dragging, track clicks and the wheel handler. The horizontal bar does the same with targetScrollX, horizontalScrollBarSize and getBounds().width. The comment explains it as position over size times height. With height 200, content 800 and thumb size 50, a thumb at 150 gives -600, so the content bottom sits at the viewport bottom. That only holds if the thumb's track is the full height of the composite.

The track is probably shorter than the full height. scrollCompositeSpan appears to be the space reserved along the bar, likely for the other scroll bar or the corner, and the thumb size and its maximum position are probably computed against that reduced length. I still need to confirm this where the thumb size is set. If so, multiplying by the full height stretches the mapping, and the computed offset overshoots by the same proportion as the span. The fix is to multiply by (getBounds().height - scrollCompositeSpan) vertically and (getBounds().width - scrollCompositeSpan) horizontally, and to reword the comment to say track height.

I considered clamping verticalScrollTarget after the fact instead. That would hide the overshoot only at the extremes. Every intermediate position would still be scaled wrong, so the thumb and content would drift apart during a drag. Correcting the length itself keeps the relationship linear and exact. The same expression appears in five places: vertical drag, vertical track click, wheel, horizontal drag and horizontal track click. All five must change together, or the input paths will disagree about where the content is. A shared helper would be cleaner, but I'm keeping the change minimal and consistent with the existing inline style. When scrollCompositeSpan is zero, the result matches the old behaviour.

The alpha fade-in has a related bug. On each paint while hovered or dragged, verticalAlpha (and horizontalAlpha) grows by 24 while it is below SCROLL_BAR_ALPHA. That only lands exactly on the maximum if the starting value lines up with steps of 24. The wheel handler sets the alpha to SCROLL_BAR_ALPHA, and the fade-out branch lowers it from there by some step I haven't checked. So hovering during a partial fade can start from an arbitrary value and overshoot the maximum. That can give a brighter-than-intended thumb, or a value outside what the GC accepts for alpha. Wrapping the increment in Math.min with SCROLL_BAR_ALPHA caps it without changing the fade-in speed.

Tests should pin down that the thumb at its maximum position maps to exactly the content bottom, or right edge, when scrollCompositeSpan is non-zero. Drag, track click and wheel should give the same offset for the same thumb position. With a zero span, the old numbers from the comment example should still hold. For alpha, starting the fade-in from a value that isn't a multiple of 24 below the maximum should end at exactly SCROLL_BAR_ALPHA and never above it, on both bars.